Signing in with a provider such as Yandex breaks if the app's screen is recreated while the browser is in front. The user finishes signing in in the browser and the return link brings them back, but nothing happens and they stay signed out. The attempt is still stored, but it is never picked up again. After the return, sign-in should complete as usual, the account should appear, and the stored attempt should be cleared.

Today ProviderSignInButtons keeps the running poll in a remembered job that belongs to the composition. When the button is pressed, start() asks the server for an attempt, writes a PendingBrowserLogin to the store, opens the browser and polls. If the activity is recreated, that coroutine is cancelled with the screen and the new screen starts with job set to null. The LaunchedEffect on BrowserLoginSignals.revision only sends on wake when the returned attemptId matches the stored id. Nothing is listening on wake, so the return signal is dropped, even though the attempt is still in the store.

My plan is to let start() take an optional stored attempt. When one is given, it skips the starter request and the browser launch and goes straight to the same polling loop. In the signal effect, when the id matches and no job is running, I call start with the stored attempt. Otherwise I wake the existing poll as before. This reuses the current loop and its existing cleanup instead of adding a second poller. A fresh process also means ServerClient may have no CSRF token yet, so pollBrowser has to fetch one from the csrf endpoint when it is empty.

The test should remove the screen and show it again after the browser opens. Then it visits the sign-in page, sends the return link with the stored id, and waits for "master@example.com". Finally it asserts that the store is empty, which confirms that the resumed poll finished the attempt and cleared it.